The judge remote service and its implementation name almost every id parameter `loochaId`, even though each one means something different. Depending on the method it is the other user's id, the activity id, the judge id, the judge "type" value or an event id. Inline comments are the only thing explaining which is which. This makes callers easy to get wrong and the code hard to review. Each parameter should say what it actually is, in both the interface and the implementation. Nothing sent to the server should change, and paging and caching should behave exactly as they do now.

Right now almost every method in `ActivityJudgeApiImpl` that takes a remote id calls it `loochaId`, and the `JudgeRemoteService` interface does the same. The bodies show what each one really is. `getJudgeComments` and `sendJudgeComment` put it in the `other_user_id` header. `getJudgeInfos` puts it in `activity_id`. `getTelecomZones`, `getReviewInfos` and `endJudge` put it in `judge_id`. `saveJudgeInfo` uses it as the body of the `type` parameter. In `getJudgeInfo` the first argument is already `judgeId`, and the second is also called `loochaId`. I need to look at how that method uses it before choosing a name, and `eventId` is probably right. Several comments exist only to translate the name, for example "The loochaId argument is sent as the activity_id header".

The cause is a single generic name reused for unrelated values. That is exactly how someone ends up passing an activity id where a judge id belongs. The compiler cannot help, because every one of these is a `String`. So the fix is to rename each parameter after the header or parameter it feeds: `otherUserId`, `activityId`, `judgeId`, `judgeType` and `eventId`. I will do this in both the interface and the implementation so that callers reading either one see the same meaning.

The code suggests two other options. One is to keep the names and the translating comments, but that is the state that is already confusing, and the comments can drift from the code. The other is to wrap the ids in small typed classes so that mixing them up fails to compile. That would be stronger, but it touches every caller and every signature. What is asked for here is clarity without any change in behaviour, so I am only renaming. The translating comments go away because the names now carry that meaning. I will keep the comments that describe paging, caching and return values, trimming the judge-id one to "The zone list is keyed by judge id."

The edge cases all come down to not changing behaviour. The cache keys must keep their exact prefixes, such as `"AllJudgeComments_"`, `"AllZonesFromCloud_"` and `"JudgeCommentUsers_"`, built from the same values. That way cursors already stored in `PairCache` still resolve. The paging rule stays the same: an index of `"0"` restarts and ignores the cache, and any other value resumes from the cached cursor. The header keys and the `type` parameter name also stay exactly as they are. `deleteActivityJudge` and `getJudgeState` already use `activityId` and need nothing.

Java parameter names are not part of a method's call signature, so existing callers compile and run unchanged. Still, I should check any other implementations or test doubles of `JudgeRemoteService` and rename their parameters too, so the names stay consistent. I should also look at the call sites, because a caller that passes the wrong kind of id will be easier to spot now, and it is worth a quick scan.

A test should pin down that each method sends the same headers and parameters with the same values as before. That means `other_user_id` for the comment methods, `activity_id` for `getJudgeInfos`, `judge_id` for the zone, review and end methods, and `type` for the save. It should also check that the cache keys for comments, zones and reviews are built identically, so that a call with a non-`"0"` index still reads the cursor stored by an earlier call with `"0"`.